The CareViewModel streams that hold the chosen repeat frequency and end-repeat interval are named feverSnooze and medicationSnooze. These names are misleading. They carry a ReminderFrequency and a SnoozeInterval selection, and both the medication and fever-check reminder screens use them, so they are not snooze values. The streams should be renamed so their names describe the selection state they hold. Every reminder screen should keep behaving exactly as it does now.

The two reminder activities push values into and subscribe to the view model's feverSnooze and medicationSnooze. In each activity, onRepeatTypeSelected or onRepeatSelected emits the ReminderFrequency, and onSelected emits the SnoozeInterval. A new reminder seeds both streams with Never, which onBackPressed treats as unmodified. The observer constructed with index 1 watches the frequency stream and the one with index 2 watches the interval stream. The snooze names don't fit what the streams carry. I'm renaming the streams in the view model to feverState and medicationState and updating every reference in both activities in the same change, so nothing points at the old names.

This is a pure rename. Subscription order has to stay exactly as it is. The comments in both activities say the streams are observed before saveRecord or the Never defaults emit, so the observers receive those first values. I won't move any emits. Other places probably use these properties too, such as saveRecord inside the view model, other reminder screens, and tests. Those need a look so every reference changes together. A test should check that a new reminder still starts at Never for both selections, that picking an option reaches the observer with the matching index, and that an existing reminder is still restored through saveRecord.